The consumption-trend presenter builds its request chain from opaque types and calls (l_2, s7.b_2, and single-letter methods d, a, b with g8.a_2.b and q7.b_2.a()). This makes the threading and subscription hard to read or maintain. The request should read as ordinary RxJava, with the thread hops visible.

Today loadConsumptionTrend calls ApiClient.getInstance().fetchConsumptionTrend(time, dzfs). It then chains .d(g8.a_2.b), .a(q7.b_2.a()) and .b(new l_2<...>), and onSubscribe takes an s7.b_2. From the order and from the sibling files moving to the same shape, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a SingleObserver. The one-shot shape suggests Single. I still need to confirm that fetchConsumptionTrend returns a Single.

I'm writing it with the io.reactivex names: SingleObserver, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(). I'm not adding a new helper or transformer, to stay consistent with the other presenters being converted the same way. The observer's callbacks keep their bodies. Only the onSubscribe parameter type changes, and it stays an empty method.

The unclear r7.l_2 import goes away. I should check that no remaining reference in this class still needs it. A test should check that the response is delivered on the main thread and that the work runs off it.